When adding a new account, the setup can stop partway because the server requires a device password. When the user sets the password and setup runs again with the same login settings, it stores the account a second time instead of reusing the row the earlier attempt left behind. That leftover row holds the policy key already acknowledged. Retrying setup should carry on with the existing account and its acknowledged policy.

Today syncFolders treats any properties carrying "email_address" as the login settings of a brand-new account from SyncLauncher.startAccountSync. It always calls AccountOperations.addAccount with those settings, then releases AccountStore and rebuilds properties from the stored account. If an earlier setup stopped for the device password, its account row is still there with the acknowledged policy key. Calling addAccount again probably replaces or duplicates that row. Either way, the acknowledged key is lost or ambiguous, so provisioning would start over.

I'll guard the addAccount call with AccountOperations.hasAccount on the content resolver and keep everything after it as it is. The AccountStore release and buildProperties(false) still run, so properties always come from the stored row, whether it is new or left over. I'm not deleting and re-adding the row, because that is exactly what drops the policy key. One edge case remains: if some unrelated account already exists, its row gets used instead of the new login settings. I should check whether the app allows only one account. A test should run a setup that stops for the device password, retry it, and assert that exactly one account row exists and that it still has the same policy key.